Several parameter and local names in the app say something other than what they hold. In the folder popup, the constructor argument called `type` actually chooses which side list (grid column 0 or 1) is filled, and the class doc and comment repeat that misleading word. The code should use names that state what each value means, so readers stop misreading it. Behaviour must not change.

The OperateFolderPopup constructor takes an int named `type` and stores it in the field `num`. `initView` switches on `num`: 0 fills the right list and hides the left, 1 does the reverse, and any other value leaves both lists without an adapter. The value is really a column index, not a kind of folder. The class doc and the switch comment also say "type", so the name disagrees with the field it sets. I plan to rename the parameter to `num`, assign `this.num = num`, and reword the doc to say "num (the grid column)" and the comment to say "Num 0 / num 1". Renaming the field instead would touch more lines for no real gain. The other-value case stays exactly as it is.

This is part of a wider pass over misleading names, and all of it is pure renaming. `getData(int type)` becomes `parentId`. `fileFolder`, which holds a file path, becomes `savePath`. `returnLogin(String loginBean)` becomes `token`, in both the interface and the implementation. `aLong` for an Integer becomes `integer`. Java argument names don't affect callers, so no call sites need changes. A quick check that 0, 1 and other values still fill the same lists is enough.